A bulk load into an Oracle table that does not exist gives no clear error. It should fail with a SQLException whose error code is 6167 and whose message reads "The table to load was not found.", so callers can tell what went wrong.

The only change is a test. DDBulkLoad, taken from DDBulkLoadFactory.getInstance on a connection, gets a table name and then load with a CSV path. I don't know how load behaves today when the target table is missing. It may throw a generic error, surface the server's error, or do something else. That still needs a look in the bulk-load code. Since nothing else changes, the driver probably already has a mapped error 6167 with that message. If it doesn't, the test will expose that.

The test writes a one-row CSV to a temp file marked deleteOnExit. It connects as scott/tiger to the existing test url, sets the table name to NO_SUCH_TABLE, and calls load. If load returns normally, fail() is reached. If it throws SQLException, the test checks for exactly code 6167 and the exact message text. Pinning both the code and the wording makes any future rewording or remapping show up.